The element list painter still uses the old source-node model and writes an attribute record per node. The rest of the layout code now works with single-cell XML mappings held in a plain ArrayList, so the painter has to follow. Each node should emit its link text. Otherwise the painter no longer fits its callers or the writer base class.

Today ElementListPainter takes a StreamAdapter, overrides writeBody, and loops over SourceNode items. For each node it writes the node record, a 345 value, the node info record, and an AttributesRecord built from node.getFormat().getAttributes(). It then writes the closing markers 350, 348, 346 and 344, with 341 and 342 wrapping the whole list. Other code such as SchemaGraphBuilder and TableWriter has moved to SingleXmlCell, whose mapping comes from current() and getLink(), so this painter no longer matches. The override probably also has to become write() to follow BaseWriter's hook, but I still need to check that.

I'll change the field and the constructor to a java.util.ArrayList and cast the items to SingleXmlCell. In place of the attribute record I'll write a StringRecord9 built from node.current().getLink(). The marker order stays the same, as the comment says. One thing to decide is that current() may be null, and SchemaGraphBuilder guards against that case. I need to check whether callers only pass mapped cells. NodeRecord and NodeInfoRecord must accept SingleXmlCell. A test should check the record sequence for a cell with a link, including the markers in order.